The included main-screen tool layout's binding class no longer matches the rest of the project. Its sibling bindings refer to variable and field ids by one shared name set, while this class still uses the old generated id class and the old lowercase names. It also reads the view model's first three text values through accessors that no longer carry the view model's current, descriptive names. The class should follow the same id naming as the other tool bindings and read those three values under their current names, so the module builds consistently and the included header keeps showing the right values.

Today this binding class imports BR and uses BR.vm and BR.click in setVariable to decide whether the value is a ToolMainViewModel or a ToolMainFragment.ProxyClick. setViewModel notifies BR.vm. Each of the five LiveData change handlers, from onFirstValueChanged to onFifthValueChanged, sets its dirty bit only when the incoming fieldId equals BR._all. In executeBindings the first three values come from vm.getFirstValue(), vm.getSecondValue() and vm.getThirdValue(). The fourth and fifth come from getFourthValue() and getFifthValue().

The other tool bindings are moving to BindingVariables with uppercase constants: VM, CLICK and ALL. ToolFragmentMusicPlayBindingImpl already used BindingVariables, but with the lowercase vm, click and _all names, and it is switching to the uppercase ones too. If this class stays on BR, the module ends up with two id holders. Every setVariable comparison is a plain int equality, so both holders would have to carry the same numbers. I would rather have one holder than rely on two staying in step. So I swap the import and every reference, including the comment in onFirstValueChanged that says LiveData reports every change as the "all" id.

The second need comes from ToolMainViewModel. Its first three LiveData are now clockInDays(), average() and clockInTotal(), so the three reads in executeBindings have to follow. I considered also renaming the locals, vmFirstValue, vmSecondValue and vmThirdValue and their ...Get counterparts, and the onFirstValueChanged-style handlers. I am leaving them as they are. They are internal, the registration indices 0 to 2 and the dirty bits 0x1, 0x2 and 0x4 stay the same, and renaming them would add churn with no change in behaviour. I only update the read comments and the flag-mapping block so that flags 0 to 2 name the new accessors. The fourth and fifth reads still call getFourthValue() and getFifthValue(). I need to check that the view model still exposes those names; if they were renamed too, this class will not compile.

On edge cases, the null path must behave exactly as before. The read stays inside the vmJavaLangObjectNull guard. updateLiveDataRegistration still runs when the LiveData reference is null, so an observer on a previous view model's LiveData is dropped, and a null view model still leaves the text null. The handlers must still return false for any fieldId other than ALL. That only holds if BindingVariables.ALL has the value the LiveData listener actually reports, which needs a look in that class. VM and CLICK must also match the ids that fragments or parent bindings pass to setVariable. The including layout, ToolFragmentMainBindingImpl, is switching to the same constants, which should keep the ids forwarded to this include consistent.

Beyond this class, the sibling bindings change in the same sweep. ToolFragmentMainBindingImpl, ToolFragmentMusicPlayBindingImpl and ToolSelectMusicKeepTimeBindingImpl also move to BindingVariables, and they also replace ClickDispatcher and its ClickCallback interface with ClickCallback and ClickHandler. This class, as far as I can tell, wires no click listeners of that kind, so only the id and accessor changes apply here. I still need to check whether setProxyClick in this class calls notifyPropertyChanged with an id that needs the same swap. Any remaining reference to BR elsewhere in the module also needs a look before BR can go.

A test should check that setVariable returns true for BindingVariables.VM and BindingVariables.CLICK and false for an unrelated id. It should check that a change on the first LiveData with fieldId ALL marks the binding dirty and returns true, while any other fieldId returns false. After executePendingBindings, the bound text views should show the values held by clockInDays(), average() and clockInTotal(). Finally, swapping in a null view model should clear the text and drop the old observers.